The chat room list screen cannot get its view model through Hilt. The view model has three dependencies (chat room list repository, user repository, date mapper), and nothing tells Hilt how to build it or hand it to the fragment. It should be supplied by dependency injection like other Hilt-managed screens, with no manual factory.

ChatRoomListViewModel is a plain class whose constructor takes ChatRoomListRepository, UserRepository and DateMapper. Nothing marks it for injection, so Hilt cannot create it. ChatRoomListFragment already imports javax.inject.Inject, which suggests some injection, but the fragment is not a Hilt entry point either. A hand-written ViewModelProvider.Factory would work, but it duplicates what Hilt produces and has to be kept in step with the constructor. I'll annotate the view model with @HiltViewModel and its constructor with @Inject. I'll also mark the fragment with @AndroidEntryPoint so `by viewModels()` gets Hilt's factory and its injected fields are filled.

The view model's properties and behaviour stay as they are. I still need to check three things. All three dependencies must have Hilt bindings; DateMapper in particular may need an @Inject constructor or a module providing it. The hosting activity must also be @AndroidEntryPoint. BaseFragment may need to allow this. A test should confirm the fragment starts under Hilt and receives a working view model.